The call-graph code in PCG and CVertex still casts the results of getOutEdges() and getInsts() iterators to Edge and Inst, as if those collections were raw. That clutters the code and hides type errors from the compiler. These redundant casts should go, without changing behaviour.

In PCG, computePCGRec takes the first out-edge of the called CFG's entry and casts it to Edge before calling getTarget(). The vertex-building code casts the first instruction of the target block to Inst before reading the FUNCTION_LABEL string. CVertex's constructor does the same Edge cast when computing totalCall. The casts only make sense if getOutEdges() and getInsts() return raw collections. The change relies on them already returning typed collections of Edge and Inst, so the casts do nothing. I should check those signatures before removing anything, because if either one is still raw, removing its cast breaks compilation.

Once the casts are gone, the Inst import in PCG has no other use, so I drop it. Edge stays imported because PCG probably still names it elsewhere. Behaviour does not change: an entry block with no out-edges, or a block with no instructions, still makes next() throw NoSuchElementException, as the CVertex comment says. A clean compile is the main check here. Existing call-graph tests should still give the same vertices and times.